When Android ends the app's process while the user is on the SMS code screen or the welcome greeting, and later restores it, those screens come back broken. The code screen should still show the phone number the code went to, and the greeting should still show the user's name, exactly as before the process ended. Users returning to the app should not lose this.

Right now SmsInputFragment takes the phone through its constructor, and WelcomeFragment takes the full name and image the same way. When Android makes a fragment again from saved state, it uses the no-argument constructor, so these values are lost. Probably the fragment cannot even be created again, since no empty constructor exists. The cure is to keep them in the fragment arguments, which the fragment manager saves and restores. I keep the existing constructors as secondary constructors that fill the arguments, so callers stay as they are. The getters read from arguments with orEmpty as a fallback. One catch: newInstance and DeepLinkHandler currently assign a fresh arguments bundle holding the code, and that would wipe the phone. They have to merge into the existing bundle with putAll instead.

For the test, I need a way to end an activity and build it again from the saved bundle, the way process restore does. TestScreen gets a restore helper for that, and launch gets a variant that hands back the controller. The test opens the SMS-login deep link, restores the activity, and checks phoneNumberTxt. It then enters the code and restores again. After that it checks that WelcomeFragment is showing and that topUserNameTxt still has the same greeting.